The lifecycle callback in AppResumeManager keeps a flag called isForeground that is actually true when the app has gone to the background. The name is inverted, and a comment has to warn readers about it. That invites mistakes when someone touches the resume or back-home logic. The flag's name should say what it actually means, and behaviour must not change.

Inside the anonymous ActivityLifecycleCallbacks, the flag becomes true when the started-activity count drops to zero and it was false, and at that point backHome() runs. When an activity starts, resumeApp(activity) runs if the flag is true or the app has not launched yet, and the flag is reset to false. So the flag means "the app is in the background", while the name says the opposite. Rather than flipping the stored value, which would mean negating every check and changing the initial value, I will rename it to isInBackground and keep its semantics exactly. Then each condition reads naturally, and the apology in the comment can become a plain one-line description.

This is a rename only, so the first-launch path and the check that stops backHome() from repeating stay the same. The field is public on an anonymous class, so outside code probably cannot reach it, but I still need to grep for other uses. A test should confirm that resumeApp fires on first start and after returning from the background, but not when switching between visible activities.